A CardOrderItem built for a card list has no way to hand out the card itself as a card operation returns it (an app.card.CardInfo). Code that shows or acts on a listed card has to dig it out of the raw triple. It should be able to read the card straight from the item.

CardOrderItem wraps a ValueTriple. Today it exposes the triple's second value under two names, each tied to its use. The field data is the generic one. The field state is documented as an offer item's sync.OfferState. A card list item also keeps its card in that second slot, but nothing names it as such. A caller wanting the CardInfo has to read data or state, which documents the wrong meaning. I'll add a public final field, payload, that the constructor also sets from destinationPair.second. Its javadoc will say it holds an app.card.CardInfo for card list items. This matches the existing pattern of one field per role instead of reinterpreting state.

Edge cases: the field aliases the same object as data and state. It is typed Object, so callers still cast, and it will be null wherever the second value is null. The constructor's other fields and getPaymentKey stay as they are. Callers that list cards probably need updating to read payload; that still needs a look. A test should build an item from a triple whose second value is a card and check that payload returns that same instance.